The product upload screen has explicit casts to String on values read from its lists: the fuzzy-query results, the brand list and the selected photo paths. These lists already hold strings, so the casts add noise, make the lines hard to read and raise redundant-cast warnings in the IDE. The same clutter appears in other screens that are being cleaned up at the same time. I want these redundant casts gone, with exactly the same behaviour: the cursor still lands at the end of a chosen model, the chosen brand is still recorded, and photos still upload.

In the model-query click handler, picking an entry for `et_ace_module`, `et_len_module`, `et_light_module` or `et_line_module` sets the field's text to `queryResults.get(position)`. It then moves the cursor to the end by casting that same element to String and taking its `length()`. The brand click listener assigns `(String) brandList.get(position)` to `selectedBrand`. The upload loop builds each `File` from `(String) this.photoPaths.get(i)`. Each of these casts only restates the element type. `queryResults`, `brandList` and `photoPaths` are probably declared as String lists, and I need to confirm that before I drop the casts. If any of them were a raw list, the cast would be doing real work. Without it, `length()` would not resolve, and assigning to the String field `selectedBrand` would not compile.

The fix is to read the elements straight from the typed lists and leave everything around them alone. The same expressions, `queryResults.get(position).length()`, `brandList.get(position)` and `new File(photoPaths.get(i))`, give the same values, so the selection position, the stored brand and the multipart part names built from `file.getName()` all stay the same. I could also remove the `(CharSequence)` casts on the `setText` calls, since a String is already a CharSequence. I keep this pass limited to the String casts on list reads to match the rest of the cleanup. The other screens get the same treatment, for example the cast to `ExpertsBean` on the staff list entry, the casts to `CaseNeedPhotoBean` and `CaseComponentBean` in the video edit comparisons, and the `(double)` on the physical width in the two tools screens.

Edge cases are few, because no runtime behaviour changes. A checked cast to the element's own declared type never throws, so removing it changes no failure path. A null element would still fail in the same way on `length()` or in the `File` constructor. The `switch` over the field IDs, the `queryMode = 1` assignments and the hiding of `rl_blur` stay untouched. In the brand listener, the category prefix and block visibility logic that follows the assignment stays untouched too.

The main check is that the project compiles, which proves the list declarations really are typed as I assume. Beyond that, a quick check of the screen should confirm three things: choosing a queried model puts the cursor at the end of the text, tapping a brand records it, and submitting with photos still sends one image part per path.